The list tabs in the side menu misbehave when a tab's page is built again. If the tab is taken down and put back up, its list shows every row once more for each time. The activity, rally, experience and sports-circle lists all do this, and for the circle its fixed row also multiplies. Separately, if the user opens a list tab and switches to another page before that tab's query has answered, the late answer still tries to update the page that is gone and can crash the app. Each row should appear exactly once, and leaving a tab early should do no harm.

Each of these fragments rebuilds its view in onCreateView. It inflates the layout and then fills a `list` of row maps that the adapter reads. The activity, rally and experience pages fill it from a Bmob query scheduled on a Timer. The circle page fills it with one fixed entry behind a header view. `list` is never emptied, though. When the fragment instance survives and only its view is recreated, such as on a detach and attach, the old rows are still there and the new query or fixed entry is appended after them. That is where the duplicates come from. I clear `list` in onCreateView, before anything is added to it. A view made again then starts from no rows, because its query lists them all again, and the circle's fixed row stays at one.

I could move the query into onCreate so it runs once per instance. That would change when the pages refresh, and the list would still need to be handed to a new adapter and view. I could also replace the field with a fresh collection. But the adapter setup probably relies on the shared reference, so clearing in place is the smaller and safer step.

The second problem is timing. The query callbacks run whenever Bmob answers. onSuccess and onError use getActivity() for toasts and touch the progress and placeholder views. If the user has already moved to another page, getActivity() is null and the callback probably throws. The simplest guard is to return early from both callbacks when getActivity() is null, and to drop the answer because nobody is looking at it. FriendFragment has the same pattern in its findObjects listener, so it gets the same guard. The Timer is also never cancelled, so each visit leaves a Timer thread behind. The task runs once, so I cancel the timer at the end of run.

The tests need to check both problems. For duplicates, I open each of the four list tabs and, twice over, wait for the adapter. I check its count, then detach and re-attach the fragment in R.id.main_fragment. The expected counts are one row for each seeded table, and two for the circle because its header counts in the adapter. For the early exit, the test has to click a menu item and then immediately click 秒拍 without idling in between. The current openTab helper clicks and then idles, so I split the lookup of a menu item into its own helper that returns the view. openTab keeps its click-then-idle behaviour through it. After switching away, the test idles, sleeps a little so the Timer thread's answer lands after the tab is gone, and idles again. It then asserts the title is still 秒拍, which also covers the friend tab.

One thing still needs a look: whether any other fragment keeps rows in a field across view rebuilds in the same way.